Switching tabs or refreshing the lecturer overview can leave several tab sources feeding the staff list at once. A slow earlier load may then overwrite the list for the tab the user has now chosen. Only the latest tab load should update the staff members.

Today loadTab gets a MutableLiveData from getTabSource and adds it to the staffMembers mediator. It captures the source so that handleTabResult can remove that exact LiveData once it reports IDLE. Until that IDLE arrives, the source stays attached, and every later loadTab call adds one more. If the user switches from one tab to another before the first load finishes, both sources are live. Whichever emits last wins, so results from a stale tab can appear under the selected tab.

I keep a field holding the source the last call attached, and I remove it from staffMembers before attaching the new one. The removal in handleTabResult on IDLE can stay. Calling removeSource on a source that is already detached should be harmless for a MediatorLiveData, though I still need to confirm that. A test should pin down two things: after two quick loadTab calls, emissions from the first source no longer change staffMembers, and the second source still reaches handleTabResult.